On the team-creation info screen, tapping a picked member's avatar does not open that member's profile correctly. The avatar click passes the member's display name where the contact listener expects an account code. A tap should open the right profile, showing her account, role and station.

Today onHeadImageViewClick hands the account string it receives straight to the contact event listener's onAvatarClick. The member grid here is keyed by display name, so that string is a name such as "李小红", not the contact's code. The profile screen then probably looks up the wrong thing. removeMember already maps the name back through alreadySelectedTeamMembers, so I'll do the same lookup here. I'll scan the NameCodeContact list, match on getName(), and swap in getCode() before forwarding. Re-keying the grid by code would touch more code and change what the grid displays.

If no contact matches, the original string passes through unchanged, so behaviour stays as it is now. Two contacts with the same name would resolve to the first one, the same limit removeMember probably has. A Robolectric test should launch the activity with two picked contacts, tap one by name, and check that the opened ContactProfileActivity shows her code, duty, org code and org name.